The shared base adapter in com.midatia.common.base is now BaseListAdapter and no longer BaseRecyclerAdapter. Our list adapters, including the three-step area picker, still import and extend the old name, so the app fails to compile. They need to build against the library again without any change in behaviour.

PickAreaListAdapter imports com.midatia.common.base.BaseRecyclerAdapter, extends it with Address and its own ViewHolder, and that ViewHolder extends BaseRecyclerAdapter.BaseViewHolder. Since the library class is now BaseListAdapter, both references break. The fix is to point the import, the superclass and the nested BaseViewHolder at BaseListAdapter. I could add a local alias class named BaseRecyclerAdapter to keep the old name alive. I'd rather not, because it hides the rename and leaves two names for one base.

The province, city and district selection logic stays as it is. This only holds if BaseListAdapter keeps the same generic shape and callbacks, which I still need to confirm. The same rename has to go through MarkerPlaceAdapter, GoodsBatchMgrListAdapter, DataStatisticsAdapter, the goods group adapters, GoodsListGroupAdapter, and probably more. Some of those also use the nested type in their override signatures. A clean compile is the main check, plus a quick run of the area picker's selection.